On a series' episode list, each episode row can only be tapped to play. There is no way to download one episode from the list, so a user who wants it offline has no path to get it there from that screen. Each episode row should offer a « Télécharger » button whenever that episode has no download queued, running or finished. Tapping it should start the download, asking for storage permission first on devices that need it. The download should then show up as offline-available in the row and in the Downloads tab.

Today VideoItem draws a row with a thumbnail, title and description. When a download exists, the row says it plays offline or shows the running percentage. A tap on the row calls onClick, which plays the episode, and the row ends with a play icon. Nothing in the row starts a download.

I'll put an IconButton with the Download icon before the play icon and label it « Télécharger ». It appears when download is null or its status is FAILED or CANCELLED, so a failed or cancelled attempt can be retried. It stays hidden while a download is queued, running or done. A tap checks hasStoragePermission(context). If that check passes, it invokes ShowVideoAction(video, 0) inside runCatching and shows a long Toast with the error message if it fails. If the permission is missing, it stores the video in a remembered pending state and launches a RequestPermission launcher for WRITE_EXTERNAL_STORAGE. The result goes to MovieBoxActions(context, pending, 2), which probably carries the download on once permission is granted. I still need to confirm that it reads the pending video the way I expect. The holder comes from p0.v0_2 wrapping mutableStateOf(null), and that wrapper's purpose is unclear. Since the launcher is registered in each row, every row has its own pending slot, so two rows cannot overwrite each other's request. The button sits inside the clickable Row, so I should make sure a tap on it downloads without also playing the episode.

A test should sign in, open "Série familiale" under Series and tap « Télécharger » on "Les Voisins – Épisode 1". It should then wait for "Disponible hors ligne" and for the episode to appear in the Downloads tab as "Disponible dans Download/Zentetia". It should also check that the single item has videoId "100" and that the copied bytes match. The test host has to register a media store provider, because Robolectric's own refuses the copy to Download/Zentetia.